In the dua playlist player, choosing the Hifz option from a dua's options menu should add that dua to the user's memorise list, or take it out if it is already there. The entry in the playlist should then show the new state. Today the outcome is unreliable, so users cannot tell whether the dua was memorised. The player should reflect the state the server actually holds.

At present the dua_option_hifz branch calls viewModel.setDuaFavorite(token, duaId, !dua.isHifz()). The dispatcher's doc comment says the player learns the result through duaOrderState. Probably that reply never updates the playlist entry the way the user expects. setDuaFavorite is also being given a new meaning: its callers now pass a category id, and setFavorite is becoming a fetch of a category's duas. So this path cannot keep using it. The server also decides the new state itself, so sending !dua.isHifz() from a possibly stale local copy is fragile.

I will call the new toggleHifz endpoint directly with the token and duaId. In onResponse I reload the playlist with loadSortedPlaylistDuas(token, fragment.playlistId). That way the entry shows whatever the server now holds, rather than a state I guess locally. onResponse reloads whatever the status code, which is harmless because the reload only shows the server's current state. onFailure does nothing, so the entry stays as it was. The detail screen's hifz path changes in the same way, and I update the doc comment here. A test should open a playlist, trigger Hifz on a dua, and check that the reloaded entry shows the toggled state.